Several screen tests each carry their own private copy of a helper that scrolls a list until given words appear. The copies have drifted apart: some scroll by half the list's height until the list can go no further, others take fixed strokes of six tenths of the height with a cap on the count. Each call also has to name the list's id. I want one shared way for any test to scroll, as a user's finger would, to words on screen and then see them. The tests should read the same, act the same, and stop repeating this logic.

Today this test file has a private scrolledTo(Screen, listId, words). It casts the view to a RecyclerView and scrolls down first, then back up. Each step moves half the list's height, with a floor of one pixel, and runs the driver for 100 ms. It stops when Screen.withText finds the words or when canScrollVertically says the list can go no further, and it ends with s.seen(words). ConsultationActivityTest has the same copy. The certificate exam list, both coach ledger tests and the walk detail test use another version: it looks the list up with seenView, makes up to 24 strokes of six tenths of the height (12 down, then 12 up), and runs 300 ms after each. So the same idea exists in two forms with different strokes, timings and stop rules. Every call site also has to repeat a list id such as "rv_question_detail" even though the words alone say what the test is looking for.

I'll move this onto Screen as one method that takes only the words, and delete every private copy. Then the tests ask the screen to bring the words into view and leave it to work out what to scroll. Keeping the list-id parameter would look closer to the old code. But ConsultationActivityTest already switches between lists such as rv_common, rv_expert and rv_answer_common by clicking tabs, and a screen-level helper can probably find the scrolling container on its own. That removes a way for a test to go wrong by passing an id that does not match the screen.

The edge cases carry over. The words may sit above the current position, as with "北京体育大学" after scrolling down to "审核中", or with "签到奖励" after loading the next page, so the search must also go back up and not only down. It must stop once the list cannot scroll further, rather than after a set number of tries, and still fail through seen when the words are truly absent. Text containing a newline, like "考试规则\n每门课程可考三次", must still match. ConsultationActivityTest keeps its shownRow helper, because that one scrolls to a row position, not to words.

The existing tests check the new method: each former scrolledTo call becomes a call that takes only the words. Those tests should pass unchanged, including the checks that follow a scroll, such as row visibility for tv_pay_submit and the hidden iv_college_avatar. Other test files outside this set probably hold the same copies and need the same treatment.